When a list row is rebound to no URL while its previous image is still being looked up, the old load can still begin its download or deliver its bitmap afterwards. The row should show only the cleared and failed outcome for the new binding, with the default image and no stale start or completion.

Today `cancelLoad` only moves `state` from 1 to 5. That stops the running task from delivering what it finds, but anything it has already handed to `postToUi` stays queued on `uiHandler`. `postToUi` also posts unconditionally. So a cache miss that has already posted the download start, or a finished bitmap, still runs after the row has been rebound. I'm fixing this at both ends. On cancel I call `removeCallbacksAndMessages(null)` on `uiHandler`, which drops everything pending. In `postToUi` I post only while `state == 1`. The check and the post happen under a lock on `LaizyImageView.class`, so a cancel that lands just before the post means nothing gets posted. I assume `cancelLoad` runs under that same lock, and I still need to confirm that, or the window between the check and the post reopens.

Checking state inside each posted runnable would be a weaker alternative, because every caller would have to remember to do it. Passing null to the handler also clears any unrelated messages posted through it, and I need to check that no other posters rely on this handler. The test binds a URL at a closed port, waits until the main looper has queued work, and then rebinds with a null URL. It should pin down that the calls are exactly "cleared" then "failed", and that the drawable comes from `default_image`. `tearDown` also needs to tolerate a test that never starts the image server.